The names of the shared helpers are hard to read at call sites. The helper that logs a share is named after shares, though it reports which platform was used. The two network checks have names that do not match what the callers mean. I want names that read correctly in the share dialog and everywhere else that uses them.

In the share dialog, the WeChat branch picks a label for the target scene, such as the WeChat-friend string, passes it to AppUtils.recordShare, then sends the request. The Weibo path elsewhere does the same with its own label, so the helper really reports a platform event. I rename it reportPlatformEvent at every call site. The dialog's private isNetworkAvailable() gets a ConnectivityManager and calls AppUtils.isNetworkConnected(cm), so the wrapper and the helper it calls have different names. I swap the two overloads. The ConnectivityManager form becomes isNetworkAvailable and the Context form becomes isNetworkConnected.

Because the names are swapped rather than merged, a wrong call is the main risk. The two overloads take different parameter types, and a ConnectivityManager is not a Context, so any call site I miss probably fails to compile instead of quietly picking the other check. I still need to update every caller. That includes MessageSender, ScanConfigTask, the feedback, report and push-settings screens, and other callers I have not found yet. I intend the change to be a pure rename. A test should check that the offline and online branches, and the platform label sent for each share target, are the same as before.